The capture-environment check in ValidationActivity's transition listener, like the tax-ID validation presenter, still depends on the legacy `reactive.Single2` wrapper. We want everything on standard RxJava 3 types so the codebase uses one reactive library and the old wrapper can eventually go away.

When the transition ends and the phase is not SCAN_DOCUMENT, `onTransitionEnd` takes the capture tester's `getIdealCaptureEnvironmentTestSingle()` result and stores it as a `Single2<Integer>`. It then immediately calls `observeOn(Schedulers.getMainThread())` and assigns the result to a raw `io.reactivex.rxjava3.core.Single`, alongside a `CompositeDisposable`. So the code already mixes the two libraries, and `Single2` only survives as a declared type and an import. The fix is to declare the local as `io.reactivex.rxjava3.core.Single<Integer>` and drop the `reactive.Single2` import. I use the fully qualified name, matching how the `observed` local is already written, so no new import is needed.

This only compiles if the capture tester's getter now returns an RxJava 3 `Single`. That signature probably changes elsewhere, and other callers of it need a look. The presenter swaps `Single2.error` and `Observable2.timer` for their RxJava 3 equivalents in the same way. A test should check that the ideal-environment result is still delivered on the main thread after a non-scan transition.